The settings card composables in SettingsUi each exist twice. The drawing code lives under internal names (settingsItem, sectionTitle, optionalLabel, roundIcon, clipWithShape), while callers use thin forwarding functions with different names (SettingsOptionCard, CardLabel, CardDescription, CardIcon, clip). Anyone reading a stack trace, a restart lambda or a test has to map one set of names onto the other, and the clip helper's return value needs a cast at every call. Each piece should carry one descriptive name everywhere, callers of the existing public names should keep working, and clip should return a Modifier without a cast.

In the companion of SettingsUi, the code that actually composes a settings card sits in settingsItem, sectionTitle, optionalLabel and roundIcon. The shape clipping sits in clipWithShape. Each takes the narrow composer type S.q_2, and settingsItem also takes the narrow shape and lambda types F.e_2, G3.a_2 and G3.f. At the bottom of the companion, under a comment calling them "the names callers give the functions above", there are forwarders: SettingsOptionCard, CardLabel, CardDescription and CardIcon. They accept the wider S.Composer, shapes.CornerShape and functions types, cast them down and call the internal function. There is also a clip forwarder that calls clipWithShape and casts the result to Modifier, although clipWithShape already declares Modifier as its return type.

The two names serve no purpose. The restart classes (TextRestart and LabelRestart) call sectionTitle, optionalLabel and roundIcon directly, while other callers use the Card names. The same composable therefore shows up under two names depending on who invokes it. The test does the same with clipWithShape and still wraps the result in a redundant Modifier cast. I want the descriptive names on the real implementations.

My plan is to rename the implementations in place and keep the wide-typed functions as overloads under the same names, not to delete them. Deleting them would break every caller that holds S.Composer or CornerShape values, and I don't want to chase all of those now. Clip is the exception. Its forwarder had identical parameter types to clipWithShape, so once clipWithShape is renamed to clip, the forwarder would clash with it and has to go. That also removes the pointless cast. I'll reword the comment above the overloads to say they exist for callers holding the wider types.

The risky part is overload resolution inside the wrappers. Each wrapper now calls a function with its own name. It casts every wide-typed argument to the narrow type first, so the call should resolve to the S.q_2 overload rather than to itself. But if S.q_2 turned out to be a subtype of S.Composer, the wider overload would also be applicable, and Kotlin picks the most specific one, which is still the narrow one. Either way the casts are what steer the call, and they have to stay. Kotlin also cannot infer the return type of an expression-bodied function that calls a same-named overload, so each wrapper needs an explicit Unit. @JvmStatic on both overloads should be fine, because the JVM signatures differ in parameter types.

Other code has to follow. TextRestart and LabelRestart switch to CardLabel, CardDescription and CardIcon, and their doc comments update to match. Inside SettingsOptionCard, the call to clipWithShape becomes clip. The test calls clip and drops the cast. Other call sites of the old internal names still need a search across the project, since any I miss will stop compiling.

A test should check that clip still yields a GraphicsLayer with the given shape and clipping enabled. That pins the rename without changing behaviour. I'd also like a test that calls at least one wide-typed overload, for example CardLabel with an S.Composer. It would prove the wrapper reaches the implementation and doesn't recurse into itself, which a wrong overload choice would cause, ending in a stack overflow. The restart lambdas for kinds 3 and 4 are worth exercising too, so the renamed targets are covered.